The settings screens' member injectors wire the log middleware slot with the wrong type. For the data settings screen, the field the activity exposes as `settingLogMiddleWare` is filled from a provider of `SettingListMiddleware`, not `SettingLogMiddleware`. As a result, the screen's logging middleware is either the wrong object or the wiring does not line up with what the activity expects. The injector for this screen, and the matching ones for the other settings screens, should supply a `SettingLogMiddleware` to that field. Logging then behaves as intended and the injection stays type-consistent.

Today the data settings injector holds a `Provider<SettingListMiddleware>` in a member called `settingLogMiddleware`. The constructor and the static `create` factory take that same provider type in the same position. `injectMembers` calls `get()` on it once and hands the result to `injectSettingLogMiddleWare`, which assigns it to `instance.settingLogMiddleWare`. The `@InjectedFieldSignature` on that method names the field `DataSettingActivity.settingLogMiddleWare`. Every name along the path says "log", but every type says "list". The inline comment even states outright that the `SettingListMiddleware` provider fills the log field.

The cause is a type mix-up between two middlewares in `app.setting.middleware`. The activity's field is probably declared as `SettingLogMiddleware`. If so, the static injector method's parameter type does not match what it assigns. Even if it happens to compile, the log slot is being fed the list middleware. The other slots look right: router and data use `DataSettingRouterMiddleware` and `DataSettingMiddleware`, and the advert and sync delegates are unrelated.

I could keep the type and change the activity's field to the list middleware. That would contradict every identifier here, the field signature, and the role the slot plays. The names are the reliable signal, so I will correct the types to `SettingLogMiddleware` and leave the names alone. That means the import, the member field, the constructor and `create` parameters, the `injectSettingLogMiddleWare` parameter, and the comment. After the swap, nothing else in this file uses `SettingListMiddleware`, so the old import can go.

The same mistake sits in the security, alarm and main settings injectors, and I am fixing it there too. The main settings injector needs care. It also has an unqualified `SettingListMiddleware` for `settingMainDataMiddleWare`, so I should only touch the fully qualified `app.setting.middleware` reference in the log slot. Whatever component or factory calls these `create` methods and constructors also needs a look. Those callers must now pass a `SettingLogMiddleware` provider, and a caller still passing the list provider will fail to compile rather than misbehave silently. Argument order is unchanged, so no other positional parameters shift.

A test should build the injector with distinct mock providers and check three things. First, after `injectMembers`, the activity's `settingLogMiddleWare` holds exactly the object returned by the `SettingLogMiddleware` provider. Second, each provider's `get()` is called once per injection, since the comment ties scoping to that single call. Third, the router and data fields still receive their own providers' objects. Calling the static `injectSettingLogMiddleWare` directly with a `SettingLogMiddleware` should also set the field.